The settings-screen click handler and several other handlers do their null checks through a project-local helper, `runtime.Checks`, that takes the name first and the value second. The rest of the Kotlin-interoperating code expects the standard Kotlin runtime's checks, which take the value first and the name second. Having two helpers with opposite argument orders is confusing and makes swapped arguments easy to miss. The handlers should use the standard Kotlin null checks, with unchanged behaviour and the same parameter names.

Right now `MoreSettingClickListener.onClick` switches on the fixed `index`. Case 0 navigates up through `NavHelper.findNavController`. Cases 1 to 4 and the default each call `ActionHelper.perform` with a `MoreSettingActionLambda` carrying 0 to 4. Every branch first runs `Checks.checkNotNullParameter("this$0", fragment)`, which puts the name before the value. I want each branch to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, and `Intrinsics` takes the value first and the name second. So for each call I swap the import and reverse the two arguments, keeping the name string "this$0" exactly.

I'm not going to write a local shim, or keep `Checks` and forward it to `Intrinsics`. That would keep two spellings alive, and mixing up the argument order is exactly the mistake this cleanup is meant to end. The same swap is needed in the other handlers that import `runtime.Checks`: the no-op lambda, the gauge runnable, the signal listener, and the speed-test and ping-test click listeners. There the calls are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. `checkNotNull` and `areEqual` keep their single argument or the same two arguments. Once nothing references `runtime.Checks` any more, it may be deletable, but that still needs a search across the project. The Kotlin stdlib also has to be on the classpath, and that probably needs confirming in the build file.

The order of work inside each branch does not change. The check still runs before navigation or `requireContext()`, and the lambda indices stay the same. A test should build the listener with each index, click it, and check that the right action index or a `navigateUp` is dispatched. Another test should confirm that a null fragment throws with "this$0" named in the message, not the fragment's string form.